At startup the first screen is picked from the session alone. A blocked or locked licence still lets the app open its normal screens, and errors from the startup checks are never shown. Such devices should go to activation, errors should be shown, and a device mismatch should raise the blocked dialog.

Today `StartupRoute` shows the blocked dialog when `deviceLicenseRepository.isDeviceActive()` is false. It then takes the destination from `resolveStartDestination(context, sessionManager)`, which only knows about the session. After that it sets `startDestination`, calls `onStartDestination`, and only then runs the version check. So the licence state can raise a dialog but never changes the route. The first-run and restore logic also sits outside the licence decision.

I will route through the shared `startupCheck` instead. It takes the repository, the session manager, the version service and the current time, and it reports a route, an error message, and flags for blocked, locked and mismatch. A mismatch also sets `showDeviceBlockedDialog`. A non-null error fills `licenseMessage` and turns on `showLicenseMessage`. Blocked or locked forces "activation". A null route falls back to "activation", so the app never starts without a destination. Several outputs I don't use yet get throwaway state holders. What those parameters mean is unclear and still needs a look. The version check keeps running after the destination is set, so the splash screen still doesn't wait on it.

Tests should pin down that:
- blocked sends the app to activation;
- locked sends the app to activation;
- a null route falls back to activation;
- a mismatch shows the dialog;
- an error shows its message;
- `onStartDestination` is called before `checkForUpdate`.